The Kotlin helper file that mirrors DataStore's OkioReadScope needs a plain Java way to read stored Preferences from an Okio stream. Today ResultUtils has no such call, so that read path cannot get the decoded Preferences value back synchronously.

ResultUtils already gathers static Java bridges into Kotlin suspend and Compose APIs, such as the wrapper around InfiniteTransitionKt.animateFloat. The new Kotlin file maps OkioReadScope's pieces onto Okio and DataStore: an Okio FileSystem and Path, a BufferedSource built with buffer(), a closed flag, and a default Preferences value. The serializer.readFrom step is still missing. The app's stores are Preferences, so that step is PreferencesSerializer.INSTANCE.readFrom. It is a suspend function, so from Java it needs a Continuation argument.

I plan to pass a bare Continuation whose context is EmptyCoroutineContext and whose resumeWith does nothing, and return readFrom's result directly. This relies on readFrom having no suspension point, so it returns the value instead of COROUTINE_SUSPENDED, and the continuation is never resumed. I do not want a coroutine runner here. If PreferencesSerializer ever starts to suspend, the helper would silently hand back the suspend marker, so the doc comment should state the assumption. The IOException that readFrom can throw, for example CorruptionException on bad bytes, passes straight through. A test should write known preferences, read them back through the helper, and check that corrupt input raises the exception.